The blood pressure trend fragment refers to its content layout and its chart marker layout by literal integer IDs instead of named resources. Those numbers shift whenever resources are regenerated, so the screen can inflate the wrong layout or crash, and nobody reading the code can tell which layout is meant. The chart marker and the summary statistics also rely on a blood-pressure-specific marker view and a general assessment helper, not on the shared chart marker and the blood pressure helpers the rest of the app uses. The fragment should use named resources and these shared components, with the same behaviour.

Today `initViews` calls `setContentLayout(2131558848)` before any `findViewById`, and the chart setup calls `lineChart.setMarker(new BpMarkerView(getActivity(), 2131559866))`. Both numbers are raw resource IDs. They compile, but nothing ties them to a layout name. After any change to the resource set the generated values can move, and the fragment would quietly inflate some other layout. Then `findViewById(R.id.rg_time)` and the chart lookups would return null. The comment above `setContentLayout` already says the layout must come before the lookups, so a wrong layout here fails early and badly.

The fix is to name the resources: `R.layout.fragment_blood_pressure_trend` for the content and `R.layout.blood_glucose_weight_chartmarkerview` for the marker. The marker layout name says it is the one the glucose and weight charts use. I think the trend screens should share one marker look, so I will use `ChartMarkerView` with that layout rather than keep `BpMarkerView`. Keeping `BpMarkerView` and only swapping the number for a name would also work. But the marker layout I want belongs with `ChartMarkerView`, and pairing a view class with another view's layout is asking for a missing child view at draw time. I still need to confirm that `ChartMarkerView` takes a `Context` and a layout ID the same way, and that the layout holds every view it looks up.

The other change is where the summary numbers come from. Four response branches, for the periods, each call `AssessModeUtil.computeBpStats(item...)` and spread the six-element result into the text views. Indices 1 and 2 are joined as "a/b", and indices 0, 3, 4 and 5 each fill their own text, as the comment says. That calculation belongs with blood pressure code, not with an assessment-mode helper. I will point all four call sites at `BloodPressureUtil.computeBpStats` and switch the import from `util.AssessModeUtil` to `app.util2.BloodPressureUtil`. Before that I must check that `BloodPressureUtil.computeBpStats` takes the same model type and returns a `String[]` in the same order with at least six entries. If its order differs, the labels would swap silently, and no compiler catches that.

All four branches have to change together. If one branch were missed, the numbers would depend on which period tab is picked, which would be hard to trace. After the change I will search the file for any leftover `AssessModeUtil` or `BpMarkerView` use. I won't drop the `AssessModeUtil` import while any call remains.

Edge cases are mostly in the stats helper. An empty or null data list for a period must not throw or index past the array, and the texts should read as before when there is no data. `lineChart.setNoDataText("")` and the `clear()` before setup stay as they are, so an empty chart still looks the same. The marker must also work in both the blood pressure chart and `pulseChart`, since both get their data from `buildLineData` and are redrawn with `invalidate()`.

A test should pin down three things. The fragment inflates and finds `rg_time` and `trend_chart1` without null views. Tapping a point shows the marker with its values filled in. For a fixed item, the first, the joined "a/b", and the later stat texts show the same strings the old helper gave. Running that comparison for each period branch would catch a branch I missed or a change in index order.